When several wish notifications are showing at once, tapping an older one opens the wrong wish. It opens whichever wish arrived last, not its own. Each notification should open its own wish. The only exception is when a newer message of the same type replaces that notification.

Right now every wish notification builds its PendingIntent with the fixed request code 12 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so each new wish message reuses the same PendingIntent and overwrites its wishId. Every notification already on screen then points at the newest wish. The notification id is probably derived from type + 100, judging by the test reading notification 101 for type 1. So notifications of different types coexist, but their tap targets do not.

I'll use type + 100 as the request code too, so the PendingIntent follows the notification slot. Putting the wishId itself into the request code, or dropping FLAG_UPDATE_CURRENT, would leave stale intents on a replaced notification or pile up PendingIntents. Keying by type keeps it consistent: a newer message of the same type replaces both the notification and its wishId. A test should push two wishes of different types and check that each notification keeps its own wishId. It should then push another of one type and check that only that notification's wishId changes.